The video pager adapter loads each file's thumbnail through a chain of unclear one-letter calls on ImageLoader and classes under com.c.a. Nobody can tell which placeholder, cache, crop or transition settings apply. The load should read as named steps, keeping the same visible result.

In instantiateItem, the code takes a drawable id for the file's type from AppUtils and passes it twice. It builds a key from the file's lastModified() as a string, then applies a caching constant, a no-argument call, a 0.5f factor and a transition factory before targeting img. I read these as loading the file and setting a placeholder and an error drawable. Then come a signature, a disk cache strategy, a center crop, a thumbnail multiplier and a transition, but the names alone don't confirm any of it. I'll rewrite the call with descriptive ImageLoader methods: loadModel, applyPlaceholder, applyErrorPlaceholder, applySignature, applyDiskCacheStrategy, applyCenterCrop, applyThumbnailMultiplier, applyTransitionOptions and into. They will take Glide's ObjectKey, DiskCacheStrategy.NONE and DrawableTransitionOptions.withCrossFade() directly.

The same chain appears in several sibling adapters, so I'll convert them all in one pass. I'll also drop the duplicated FileType imports where they occur. ImageLoader itself still needs a look to confirm it exposes each named method. A test should check that the thumbnail still gets a placeholder for the file type. It should also check that the signature key changes when lastModified changes, and that a missing file gives the key "0".